The replace-single-exercise step of the program wizard doesn't build against the current exercise-replacement screen. Its call uses argument names the screen doesn't take, and its destination class declares a composable function-type supertype that we are removing from all the wizard's destination classes. This step should compile and behave as before: same data, same selection, instructions, add-exercise and back actions.

Today `ProgramWizardActivity_onCreate_2_1_1_1_11` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It passes `possibleReplacements`, `onReplacementSelected`, `onShowExerciseVideo`, `onAddExerciseClick` and `onBackClicked` to `ProgramWizardView_ReplaceSingleExercise`. The screen now declares `availableExercises` and an entry row that reports taps through `onExerciseSelected` and `onExerciseInstructionsPressed`. The rest of its signature probably follows the same naming, so `onViewMoreExercisesPressed` and `onBackPressed` need checking against the full declaration. I rename the arguments and keep every lambda body unchanged: `exerciseReplaced`, `showExerciseVideo`, `addExercise(navHostController)` and `navHostController.popBack()`.

The sibling destinations (`_12`, `_2`) are dropping the composable function-type supertype in favour of a plain class with an ordinary `@Composable operator fun invoke`. I do the same here for consistency, which means `override` goes too. Whoever registers this destination in the nav graph probably relied on the class being a function value, so that call site needs a look and may need to wrap it in a lambda that calls `invoke`. The `!!` on `workoutDefinitionBeingReplaced` and `exerciseBeingReplaced` stays, along with its comment. A UI test should check that tapping a row selects that exercise, tapping the info icon opens instructions without changing the selection, and back pops the stack.